The date picker's input-mode toggle test in MoreTest is hard to read and maintain. It refers to the picker class and its members through opaque short names, such as r_2, Y0, N0 and a1, so nobody can tell what it checks. The picker should be referred to by descriptive names across the codebase, and the test should read clearly while still verifying the same toggle behaviour.

Right now the test constructs an r_2 and shows it on a CrashActivity. It clicks the header toggle, Y0, and expects N0 to flip from 0 to 1. It also expects the toggle to be checked, the confirm button a1 to be disabled, and the label to change. A second click should flip N0 back to 0 and restore the label. The click dispatcher's case 4 does the same thing in opaque terms: it sets a1's enabled state from B0().h(), then calls Y0.toggle(), flips N0, calls H0(Y0) and calls F0(). I'm giving these meaningful names: MaterialDatePicker, headerToggleButton, inputMode, confirmButton, getDateSelector().isSelectionComplete(), updateToggleContentDescription and startPickerFragment. While I'm in the dispatcher, I'm doing the same for the file chooser permission helper: PermissionsUtil with random and permissionListeners, and onPermissionGranted on the callback.

This is a rename only, not a change in behaviour. The test should keep exactly the same assertions: inputMode goes 1 then 0, the toggle is checked after the first click, the confirm button is disabled, the label differs after one click and matches again after two. Every other caller of the old names still needs checking, because any I miss will break the build.